Intent extra keys such as "WXC_Forum_detail_postid" are written as raw string literals separately in each sender and receiver activity. A typo on either side silently passes null. The keys should be defined once and shared, so senders and receivers cannot drift apart.

Today ForumDetailActivity.onCreateView reads mPostId and mChannel with the literal keys "WXC_Forum_detail_postid" and "WXC_Forum_detail_post_subid". ForumPostFragment and ForumIndexFragment put those same literals on the intent they build. Nothing but matching text ties the two sides together, and the same pattern repeats for news, blog, message and forum-post extras. If one literal is changed or mistyped, getStringExtra just returns null and the activity shows an empty or closed screen.

I'll route every key through shared fields in the common Constants class. A per-activity static key would also work, but the keys already span several screens, and one place is simpler. Every putExtra and getStringExtra for these keys, in fragments and activities alike, has to switch together. Any caller still using a literal breaks only if its string differs from the constant's value, so the values should stay the same as today's literals. A test should start ForumDetailActivity from a fragment-built intent and check that the post id and subid arrive non-null.